`TemplateViewModel.hasFilterFiles` checks for the filter files only when the filter list has to be rebuilt, which happens when `totalCount` changes. If the files under the work directory go missing while the count stays the same, the method still reports that they are present. It should check for the files on every call with a positive count, so callers always get an up-to-date answer.

Right now one condition gates two things: rebuilding `mFilterList` and checking the files. The condition is `totalCount > 0` and `mFilterList.size != totalCount + 2`. The rebuilt list is -1, 0, then 1..totalCount, so its size is totalCount + 2. After the first call, every later call with the same count skips the whole block and falls through to `return true`, and the files are never looked at again. The cause is that the list cache and the file check share one guard, though only the list is worth caching. The files can change at any time, so caching their state here gives stale answers.

I'll split the guard. The outer block runs whenever `totalCount > 0`. Inside it, the size check still decides whether to clear and refill `mFilterList`. The prefix lookup from `getFilterPathPrefix(context)` and the file checks after it then run on every call. A `totalCount` of 0 or less, or no work directory, still ends at `return true`, and I'll reword the trailing comment to match. A test should call the method twice with the same count, remove a filter file between the calls, and expect the second result to reflect that. It should also confirm the list contents stay correct across repeated calls.